When the main screen is recreated (for example on rotation), the frame thread of the old screen keeps running next to the new one. Only one frame thread should exist: the old one should end and the new screen should keep updating its watch text. Separately, frame timing never catches up after a small delay.

Today `Game`'s constructors build a fresh `GameThread` without ending the previous one, so every recreation leaves another frame thread alive. I plan to give `GameThread` a way to interrupt its own thread and call it from both `Game` constructors when a previous instance exists. I also want to change `GameThread.thread` from static to per-instance. If it stays static, each new `GameThread` overwrites the shared field, and interrupting through the old instance would hit the newest thread. I need to check that `run()` actually leaves its loop on interruption, probably by ending when its wait is interrupted. `threadRunFlg` is set by pause/resume on another thread and read in the loop, so it becomes volatile. `MainActivity.workingChangeScreenColor` gets the same treatment.

The catch-up test is wrong today. Inside the `NFEF >= frequency` branch, `NFEF < frequency * 1` can never be true, so the code always jumps to `now`. Comparing against `frequency * 2` lets a single late frame advance by one interval. The test should record the frame threads already running, create the activity, recreate it, wait until the first threads are dead, and confirm the new watch text still fills in.